The binding classes, such as TitleInputBinding, implement a local ViewBinding5 interface instead of AndroidX's ViewBinding. Code expecting a standard ViewBinding cannot accept them. Each binding should be usable as an AndroidX ViewBinding and expose its root view in the standard way.

TitleInputBinding currently implements ViewBinding5. It keeps its root in a public final rootView field, and its bind path calls NullGuard.fail with a "Missing required view with ID" message, returning null if that call returns. Because the class is not an androidx.viewbinding.ViewBinding, generic helpers built on that interface cannot take it. I switch the implemented interface to androidx.viewbinding.ViewBinding and import it. That interface requires getRoot(), so I add an override that returns rootView. I leave the public field as it is, because existing callers probably read it directly.

The same swap applies to the sibling bindings: RadioCardBinding, ButtonBinding, TextViewBinding, ResultsBinding, ItemCardBinding, ViewHolderBinder and the others. All of them move together so nothing is left on the old interface. Whether ViewBinding5 is still used anywhere needs a check. A test should confirm that a bound instance is a ViewBinding and that getRoot() returns the same view that was passed to bind.